Screens that use SpringView for pull-to-refresh and load-more implement its listener through the cryptic names SpringView.b, d() and e(). Anyone reading FMyProductsAppCompatActivity, or the other list screens, has to guess which callback is refresh and which is load-more. The listener and its two callbacks should carry readable names everywhere they are used, so the paging code can be understood and maintained.

Today FMyProductsAppCompatActivity implements SpringView.b. Its d() asks the presenter for page 1 of the current tab, and its e() either closes the footer through svFmyproducts.a() when noMoreData is set or loads the next page. Only the nearby comments reveal which callback does which, and the comment in setGoodsRefreshing even refers to "e()". I am renaming the interface to SpringView.OnFreshListener and the callbacks to onRefresh() and onLoadmore(). Adding wrapper methods would leave the confusing names in place, so I am not doing that. The bodies stay as they are. I am also not touching the other unclear call, a(), in this pass.

Since the interface itself changes, every implementer must change together with it, or the build breaks. That covers IMSMyGoodsAppCompatActivity, IMSMGodSearchAppCompatActivity, CircleCharacterDetailActivity, MyVideoFragment, AddFriendActivity and the rest, including comments that mention e(). Anywhere SpringView invokes these callbacks internally also needs checking. The test should pin down two things: a pull still requests page 1 through onRefresh, and onLoadmore still stops at a() when no more data is flagged.